Sweet berry bushes at ages 2 and 3 always drop the lowest count, when they should sometimes drop one more berry. Double wooden slabs also act wrongly. Their state still carries a half property, and they do not count as full blocks. The plant tests should check the right drop ranges and the right double-slab behaviour.

Today the berry test in PlantsTest expects exactly 0, 0, 1, 2 items for ages 0 to 3. That only passes because quantityDropped adds random.nextInt(1), which is always zero. Once the bush uses nextInt(2), ages 2 and 3 can yield one extra berry, and an exact assertEquals would fail at random. I loosen the check so the count must equal the minimum, or be one more when age > 1. Ages 0 and 1 stay pinned at zero. The failure message carries the age and the count, so a flaky run shows which case broke.

For slabs, BlockModSlab builds its state container before isDouble is assigned. So double slabs probably get the half property, and the full-block flag comes out wrong too. Once the slab builds from the constructor argument, the test should pin that reading the half property on the double state throws IllegalArgumentException. It should also check that func_149730_j is true for the double slab and false for the single slab's default state. The existing drop assertions stay as they are.